The Robolectric tests each sign in and query the test backend in their own way. The mall tests use MallSession, the community tests use CommunitySession with its own login and read, and one test borrows a call helper from MainActivityTest. Changing how test sign-in or backend queries work means editing every one of these copies. They can also drift apart quietly. I want one shared way, used by every test, to log in as a given phone and password, log out, and query a backend method directly.

PayActivityTest signs in with MallSession.login() in its @Before and signs out with MallSession.logout() in its @After. It checks backend state with MallSession.call(...), for example calling education.order.findUserMyOrder to confirm that a failed Alipay payment leaves order 202600001102 among the unpaid orders. Because MallSession.login() takes no arguments, the account it uses is fixed inside that helper and not visible in the test. ShoppingCartActivityTest and CommodityDeatilInfoActivityTest use the same helper. The community tests use CommunitySession.login(phone, password) and CommunitySession.read(...) instead. So there are at least two session helpers doing the same job, plus a call helper on MainActivityTest.

TestBackend already owns start() and idleUntil() and every one of these tests imports it, so it is the natural home. I'm giving TestBackend login(phone, password), logout() and call(method, key/value pairs...) and switching the tests over to them. I'm not making MallSession the shared helper because it hides the account, and the teacher Q&A test needs a second account, 13800001301. PayActivityTest will log in explicitly as 13800000001 / 123456. That is the pair the community tests already pass, and it needs checking that this is the same account MallSession used, u1001, since the order queries are keyed on that userId. call must keep returning a JsonElement, because callers use getAsJsonObject, getAsJsonArray and toString on it. ScoreGiftUtilTest needs the whole reply so it can see the code field, so it probably needs a separate reply variant.

The same switch applies across the mall tests, the community tests and ScoreGiftUtilTest. After that I need to check whether MallSession and CommunitySession have any other callers before deciding whether they can be deleted. The existing assertions should still pass unchanged, which shows that the shared login reaches the same user and the same data.